Each detection session seems to get its own executor, and so probably its own detector thread. Creating a later session or restarting one should not start another background thread. All sessions should post their detector work to one shared detector thread, so threads do not pile up across sessions.

Each DetectionSession lazily builds its executor through lazyExecutor, which yields a HandlerTaskManager wrapping a Handler. restartDetection posts the detector runnable to that handler and cancelDetection removes it. If every session builds its own looper thread, a test that creates an early session and then a later one ends up with two threads doing the same kind of work. I want every HandlerTaskManager to share one looper. Each session probably still keeps its own Handler, because cancelDetection removes callbacks through that handler, and that should only touch that session's posts.

The edge case is cancellation. When the later session cancels, its detector runnable must be gone from its handler, even though the looper is shared. The existing test already checks hasCallbacks before and after cancelDetection. I add an assertSame check that the earlier session's handler looper is the same object as the later one's. How the shared looper is created and owned probably needs changes outside this test, and I still need to look at that code.